The move-to-filesystem smart service crashes when a process leaves "RemoveAfterCopy" or the destination unset. An unset remove flag should mean "keep the originals". A missing destination should fail with a clear "Invalid Destination" error, not a null pointer failure.

Right now the run method passes `removeAfterCopy` straight into `moveDocument` and `moveFolder`. It also builds `new File(destination)` inline at both call sites. `removeAfterCopy` is a Boolean input, and those helpers probably take a primitive. When the node leaves the input blank, unboxing throws a NullPointerException before anything is copied. A null `destination` also blows up inside the `File` constructor, and the message it gives tells the designer nothing. I'll read the flag with `Boolean.TRUE.equals(removeAfterCopy)`, so a null counts as false, which is the non-destructive choice. I'll build the directory in one small helper that throws an IOException saying "Invalid Destination: no directory given". That way both the document path and the folder path share the same check, and the error probably goes out through the existing IOException handling.

A test should run the folder export with the remove flag set to null. It should check that both files get written and that the originals survive. This means the test helper needs to take a Boolean. A case with a null destination that expects the error would be worth adding too.